If the action settings screen is destroyed and recreated while the app picker is open, for example after a rotation or when the system reclaims it, the picked app never reaches the row that opened the picker. The screen forgets which row asked, so the choice is lost or handling the result fails. Picking an app for a gesture such as the left tap should work no matter what happens to the settings screen in the meantime. The row's summary and the stored slot should both show the chosen app.

SettingsActionFrag remembers which row opened a picker in the `currentPref` field, and its result handling casts and updates that row. A recreated activity starts with that field unset, so a result delivered to it has no row to update. The real fix belongs in the activity. It should save the key of `currentPref` in the instance state and look the preference up again in `onCreate`. This is better than re-deriving the row from the request code, because several rows share the same picker. Once the row is restored this way, the result can arrive after `onCreate` but before `onResume`, while the change listener is not registered. So the cancel branch has to refresh the summary itself, and `onPause` should unregister the listener so it is not left attached across a destroy.

This test file can't exercise any of that today, because it gets the screen from `Robolectric.setupActivity`, which gives no handle on the lifecycle. I'll keep an `ActivityController` as `screen` and take `action` from it, so existing tests stay unchanged.

The new test installs "Alpha" and opens the chooser for prefLeftActionTap. It runs the AppSelector with the started intent and clicks the first item. Then it pauses the screen, saves its state, stops and destroys it, and creates a fresh one from that bundle without resuming it. It delivers the selector's result code and intent under the original request code. It should pin down both the row summary "Alpha" and the stored `c_left1` value.